AppsFragment keeps two fields whose names do not read as ordinary Java: the view-lookup cache is called _$_findViewCache and the lazily built toolbar state is called toolbarState$delegate. The dollar signs and underscores make the fields hard to read, search for and talk about, and nothing in the class explains why they are named that way. I'd like both fields to have plain, descriptive names that say what they hold. This is a readability fix only: the fragment's behaviour, including how the view cache is filled and cleared and how the toolbar config is produced, must stay exactly as it is.

The fragment holds a HashMap that caches looked-up views by id. It is created on first use when the apps_rv RecyclerView is resolved. It is filled through root.findViewById. It is cleared in both onDestroyView and releaseViews. Alongside it sits a Lazy that wraps a ToolbarStateFactory built in the constructor, and getConfig returns its value cast to ToolbarState. Both fields work, but their names, _$_findViewCache and toolbarState$delegate, are odd and unclear. They clash with the hand-written comments around them, which already describe the cache as "hand-kept".

I plan to rename them to viewCache and toolbarState. Both fields are public, so I could keep the old names and add accessors, or add new fields and forward to them. Either option would leave the confusing names in place, so a straight rename is cleaner. Because the fields are public, other classes could reference them. No other code file is being touched, so I still need to search the project for _$_findViewCache and toolbarState$delegate, and also check for reflection or string-based access. A rename there would fail silently instead of at compile time.

Inside the class, every use has to move together. That covers the null check and lazy creation of the cache, the get, the put, the two clear() calls in onDestroyView and releaseViews, the constructor assignment of LazyKt.lazy, and the getValue call in getConfig. The field name toolbarState does not collide with anything in the class as far as I can tell, but I should confirm there is no local or inherited member with that name in BaseToolbarFragment.

Nothing behavioural changes, so the tests should pin down that nothing did. The first apps_rv lookup should populate the cache and later lookups should hit it. The cache should be empty after onDestroyView and after releaseViews. getConfig should return the same ToolbarState instance across calls and read backButtonVisible only when first evaluated.